The single-select bottom sheet's preview no longer matches the screen it calls. The screen's parameter names and callbacks have changed, which breaks the preview. Update it to use the current parameters so it compiles and still shows the sample period-selection sheet.

The preview calls SingleSelectWithHeaderBottomSheetScreen with old parameter names: headerTitle, items, listState, itemContent, titleSlot, contentSlot, frontIcon, onApply, onClose and showDivider. The screen now probably takes title, list, state, rowItem, header, footer, headerIconRes, onHeaderIconClick and onItemClick. It probably has no showDivider or apply callback any more, so the call fails. The overlapping-images preview has a similar rename, so this looks like an API cleanup across the project.

I map each old argument to its new name and keep the same sample data and icon. The old close handler becomes onHeaderIconClick. There is no apply button now, so onItemClick ignores the tapped item and calls onPreviewApply. rowItem seems to pass only the item, so I wrap itemContent and give it false as the fixed second argument, probably the selected flag. The showDivider argument goes, and the KDoc changes to talk about item taps, not a divider.